The room detail screen's transitions look wrong. When it opens, it should fade in while the previous screen stays in place. When it closes, it should fade out while the screen underneath holds. Right now the animations run on the wrong screens, so opening and closing look broken.

overridePendingTransition takes the enter animation first and the exit animation second. In onCreate the call currently passes hold as the enter animation and abc_fade_in as the exit animation. So the incoming room detail screen holds and the outgoing screen gets the fade-in. That contradicts the comment right above it, which says this screen should fade in while the previous one holds. finish() has the same mistake in reverse. It passes abc_fade_out as the enter animation, for the screen being revealed underneath, and hold as the exit animation, for the detail screen leaving. So the closing screen holds and the revealed one fades out.

The fix is to swap the arguments in both calls so they match the documented intent. onCreate becomes fade-in for enter and hold for exit. finish() becomes hold for enter and fade_out for exit. I keep the calls where they are, after super.finish() and before super.onCreate, since only the argument order is at fault. I am not adding new animation resources. The resource references keep their current mix of R and com.belnetec.solnero.R, which still needs checking to confirm that each id resolves as intended. A test could check which resources are passed for enter and exit, probably with Robolectric's shadow activity.